The fragments and the game activity are full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView) and (SGTextView). With current SDK and AndroidX versions findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The view-binding code across the tutorial, interaction and shop popups and the game screen should be cleaned up so every lookup reads plainly. Behaviour must not change.

In the tutorial fragment's view setup, every lookup but backToGame casts the result before assigning it. That covers semiBlackBg and mainContainerView (fields inherited from PopupFragment), topImageView, centerImageView, tutorialImageView, hand, the four SGTextView letters, and the local lettersImage used later for layout measurement. backToGame is already assigned without a cast. Because findViewById is declared with a type parameter that is inferred from the assignment target, the cast does nothing except repeat the declared type. The same pattern appears in InteractionFragment, ShopFragment and GameActivity, where some lookups already go without casts, so the codebase is inconsistent.

I'll simply drop the casts and let inference handle the typing. The other option is to move to view binding or Kotlin synthetics. That is a much larger change involving build config and layout classes, and this cleanup doesn't justify it. One subtlety matters. The cast only disappears cleanly where the target has a concrete declared type, either a field or a typed local like ImageView lettersImage or HighlightedImageView shuffle. A lookup passed straight into a method call, or assigned to var-style inference, would need an explicit type argument instead. The places I'm touching all assign into typed targets. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

Nothing else needs to change beyond applying the same cleanup consistently to the other files. The compile-time check is the real test. A quick run of the tutorial, shop and game screens should confirm the views still bind and animate.